The pursuit arrow's turn cap in the bow code converts degrees to radians with a bare literal, 0.017453292F. Readers have to recognise the number to understand it. It should read as a degrees-to-radians conversion, consistent with the rest of the mod's magic-number cleanup, without changing how far the arrow may turn each step.

The cap on how far a pursuing arrow may bend is `PURSUIT_TURN[rank - 1]`, given in degrees. It is multiplied by the float literal 0.017453292F to compare against the acos angle. The comment explains that 6° is about 0.105 and 10° about 0.175, but the literal itself says nothing. The same cleanup elsewhere swaps 6.2831855 for `Mth.TWO_PI` and 0xF000F0 for `LightTexture.FULL_BRIGHT`, so I want this spot to match by using `Mth.DEG_TO_RAD` and importing `Mth`.

I could use `Math.toRadians` instead. That works in double precision, though, and would shift the cap very slightly. `Mth.DEG_TO_RAD` is probably the same float value as the literal, so behaviour should stay identical, and it keeps the style of the sibling files. A test should pin down that the computed `most` for each rank is unchanged, for example about 0.105 for a 6° entry, and that arrows within the cap still point straight at the quarry.